Code outside MultipleTypesBannerAdapter cannot read or assign its video-player callback directly. The adapter also needs the shared ImageHolder from the yijiang adapter package. Other controllers and providers are opening up their callback properties the same way, and this adapter should be consistent with them.

Right now playerListener is a private nullable function property taking a MyGSYVideoPlayer?. Outside code can only affect it through whatever setter the adapter offers, so it cannot be checked or cleared from outside. The same pattern is being relaxed across the codebase, for example the StaffInfo2Controller, CancelOrderController and ArticleDetailController callbacks and the CommentTabProvider listeners. I'll drop the private modifier so the property becomes a public var with the same type and null default. Any existing setter can stay, since it still just assigns the property. itemClickListener keeps its private modifier.

The adapter probably refers to ImageHolder for the image banner type, so I'll import it from com.fennoza.mall.module.yijiang.adapter. I still need to confirm that class sits there and that no same-named holder in the home package would clash. A test should assign playerListener from outside, trigger a video holder, and check that the callback receives the player or null.